When field 53A carries a third component, the MT103 to pacs.008 translation writes the overflow InstrForNxtAgt only if the filtered field 72 text by itself exceeds 140 characters. The "/FIN53/" prefix can push the combined text past 140. In that case the tail after character 140 is silently dropped. Content beyond 140 characters should always carry over.

Under `isPresent(get("53A/3"))`, the text written to InstrForNxtAgt[4] is `substring(concatenate(concatenate("/FIN53/", get("53A/3")), filterNarrative(get("72"), ...)), "141", "140")`. That is the prefixed string from character 141. The guard, however, measures `length(filterNarrative(get("72"), ...))` alone. So a narrative under 140 characters whose prefixed form goes past 140 never produces the continuation, and characters past 140 of the slice written to [3] are lost. The guard has to measure the same prefixed string the substring cuts from. Testing for a non-empty substring would also work, but it is less explicit than making the guard match the slice.

Inside this block 53A/3 is always present, so the prefix always applies. Texts of exactly 140 characters still produce no [4], since `greaterThan` is strict. The same mismatch sits in the sibling MT103 and MT103_STP translations (pacs.008 versions 02, 06 to 10), and they need the same guard and an updated comment. Tests should cover a short 72 that overflows only with the prefix, a combined length of exactly 140, and both the field 70 present and absent branches.